The baby-name view model no longer fits the rest of the app. Names are now cached in separate Room tables for each language and gender, but the view model still expects six pagers of one shared row type. Its male, female and favourites state is typed to that same row type rather than to the API's name and favourites response models. The male, female and favourites response handlers also cannot reach the UI state they need to update. I want the view model to compile and work against the per-language, per-gender storage and the API models, with loading state updated as before.

Today GetBabyNamesViewModel takes six Pager<Int, BabyNameData> arguments, one per language and gender. It wraps each pager's flow in a language-specific paging-flow class, caches it with cachedIn(viewModelScope), and keeps maleData, femaleData and favouriteName as MutableList<BabyNameData>. The database now registers six entities instead of BabyNameData, and BabyNameDao returns a PagingSource typed to each one, from pagingMaleBanglaSource to pagingFeMaleArabicSource. So the pagers that reach this class carry those entity types, and the old signatures no longer match. The constructor has to declare each pager with its own entity, for example Pager<Int, BabyNameMaleBanglaEntity> and Pager<Int, BabyNameFemaleArabicEntity>, matching the DAO query that feeds it.

The wrappers have to accept those typed flows, so I replace the six language-named wrappers with FilteringFlow, DistinctFlow, ThrottledFlow, BufferedFlow, SampledFlow and TransformingFlow. Their names are unclear to me. I won't assume they filter, deduplicate, throttle or sample anything until I've read their definitions. What matters here is that each one takes the matching pager's flow and returns something cachedIn can cache in viewModelScope. The comment on why cachedIn is there still holds, and I keep it.

The list state comes from network responses, not the database, so it should use the API models. maleData and femaleData become List<BabyName>?, and favouriteName holds the whole GetBabyNameResponse. Favourites needs the full response, not just a list, probably because the screen reads more than the names. That change carries into GetMaleNamesHandler, GetFemaleNamesHandler and GetFavouriteNamesHandler. They write these fields, and now also write mutableUiState, so I drop private from it. The other view models are being opened up in the same way. AppointmentViewModel makes its state public, and ExploreViewModel uses internal for the same purpose. uiState stays the read-only view. loadData now takes a nullable SharedModel so callers without one can still call it; its body stays empty.

For wiring the handlers I pass a lambda to onEach that builds the handler and invokes it with the emission. I don't pass the handler object itself, because the handlers probably expose an invoke operator rather than implementing the suspend function type onEach expects. Elsewhere in the codebase the same problem is solved with a method reference such as ::handle or ::invoke. Either works, so I confirm what each handler exposes before settling. Inside the lambda, this still means the view model, because onEach's action has no receiver. One difference is that a new handler is now built for every emission instead of once per call. That is only correct if the handlers keep no state between emissions, which I need to check.

Nothing about collection lifetime changes. Each call to getBabyFemaleNamesResponse, getBabyMaleNamesResponse or getFavouriteNameResponse still starts another collector that runs until it finishes or the view model is cleared. getFavouriteNameResponse still passes status where the others pass gender. The DI module that builds the six pagers and this view model needs a look so each pager gets the right DAO source and entity type. The screens that read maleData, femaleData and favouriteName also need checking against the new element types.

A test should build the view model with six fake pagers and check that each exposed paging flow emits the items of its own table. It should also feed a fake use case through each of the three response methods and assert that mutableUiState moves through loading to success or error. On success, maleData, femaleData or favouriteName should end up holding the API model, and favouriteName should hold the full response object.